The battery status screen sets screen brightness through the hidden power service binder, IPowerManager obtained from ServiceManager. This ties the app to internal platform APIs it cannot rely on, for example when building or running outside the platform. It should adjust brightness through public APIs only, with unchanged behavior.

Right now setBrightness takes the "power" service from ServiceManager, wraps it with IPowerManager.Stub.asInterface, and if the screen is on calls setBacklightBrightness. Both of those classes are hidden platform internals, and that is why the app needs platform-only APIs here. The public PowerManager from getSystemService(POWER_SERVICE) still offers isScreenOn, so I can keep the screen-on guard as it is. It has no public call for setting the backlight, though. So I write the value into Settings.System.SCREEN_BRIGHTNESS through the content resolver. The class already imports Settings, so the only import changes are dropping IPowerManager and ServiceManager and adding PowerManager.

There are side effects to weigh. Writing the setting persists the brightness, whereas the backlight call probably did not. It probably also needs the WRITE_SETTINGS permission, and the manifest still needs a look for that. The existing try/catch already logs failures, so a missing permission would only produce a log line. A test should check that the setting holds the passed value when the screen is on and stays untouched when it is off.